When inlay hint render requests for several different files arrive in the same batch, only the newest one is rendered. The other files never get their TypeScript inlay hints updated, even though their requests are reported as done. Each file in a batch should get its hints rendered.

Right now the batch handling in `TypeScriptServiceInlayHintsService` builds `requests` from the first request plus `restRequests`. It calls `processRequest` only on `requests.last()`, and inside that call it moves the whole batch to `RenderHintsRequestState.InProgress`. The comment assumes every request in a batch is superseded by the newest one. That only holds when they all target the same file. If requests for two different files land together, the older file's request is marked in progress and then done without ever being processed, so its hints go stale.

My fix is to group the batch by `it.file` and process the last request of each group. Inside that call I set only that group's requests to InProgress. Older requests for the same file are still collapsed, and nothing is dropped across files. All groups share one `disposable`. A throw in one group probably lands in the existing catch, which still needs a look to confirm it marks the remaining requests done. A test should put requests for two files in one batch and check that both files get rendered, while duplicate requests for one file are processed only once.